In the vocabulary drag/fill exercises, pressing verify before the answers are graded (the next button still has its old label) and before the timer reads "Time Over" locks every target field. The student then cannot finish or correct the answers. Fields should stay editable until answers are actually revealed.

Right now `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only then does it compare each target to its expected answer, paint the mismatches yellow and overwrite them. The five `setEnabled(false)` calls sit after that `if` block, though, so they run on every call. An early tap reveals nothing but still freezes `tar1` to `tar5`, and no drop or typing can change them afterwards. The fix is to move the locking inside the reveal branch. An early press then leaves everything alone. Locking still happens exactly when the answers are replaced, which is the point where edits must be prevented.

The header comment claims the method "only locks the targets" beforehand, so it needs rewording to say it does nothing. The same misplaced lock appears in the sibling activities (the Gaz, Ex, FCh, Pref and Ch classes), which I am fixing the same way. A test should press verify before grading and check that the fields remain enabled and unchanged. It should also check that after grading or "Time Over" the fields are disabled and the wrong ones are yellow.